When SmartPurseDetails is changed through setSmartPurseAccountDetail or setTotalAvailableBalance, hashCode() can keep returning the value computed before the change. Hash-based collections and equality shortcuts then see a wrong hash. The hash should reflect the object's current field values after any setter call.

SmartPurseDetails extends Message and probably caches its hash in a hashCode field. That field is likely zero until the first hashCode() call fills it in. The two setters replace SmartPurseAccountDetail and TotalAvailableBalance but never touch that cache. So once the hash has been computed, later mutations leave a stale value behind. The setter for the account list stores the caller's list directly, and its comment says the copy made by the field constructor is skipped. I leave that behaviour alone.

The simplest fix is to reset hashCode to 0 in each setter, so the next hashCode() recomputes it lazily. I prefer that to recomputing eagerly inside the setter or dropping the cache altogether. Whether 0 is really the "not yet computed" sentinel still needs a check against the hashCode() implementation. Changing the contents of the stored list from outside won't reset the cache, because the list is shared rather than copied. A test should take the hash, call each setter with a different value, and check that the new hash equals that of a freshly built, equal instance.